The flash screen state classes import `qc.DefaultConstructorMarker` and `qc.Intrinsics` and call `Intrinsics.g` and `Intrinsics.c`. These names are unclear and do not match the standard Kotlin runtime classes. The file should build against the real `kotlin.jvm.internal` classes with readable method names, the same as the rest of the project.

`FlashActivityState.Error` checks its `errorMessage` argument for null through `Intrinsics.g` and compares messages in `equals` through `Intrinsics.c`. Both come from a `qc` package whose names say nothing about what they do. The standard runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same roles: a null check that throws on null but accepts an empty string, and a null-tolerant equality. Switching to `kotlin.jvm.internal` keeps the behaviour while making the code legible and buildable against the real library. The worker that downloads configs gets the same import fixes, so this is part of a wider cleanup.

I am not writing local helper methods, because the runtime versions already exist and other classes are moving to them. The `DefaultConstructorMarker` import changes in the same way. Any other `qc` usages still need a look. A test should pin down that constructing `Error(null)` throws, that an empty message is accepted, and that two `Error`s with equal messages are equal.